When the app loads the delivery summary, the locally saved popup config ends up holding only the discount description. The summary's flag for whether to open the onboarding bottom sheet is dropped, so the app cannot tell from local state whether to show the onboarding popup. Saving a summary should record that onboarding switch in the stored config. The delivery local data source is also moving from property-style reads and writes to explicit accessor calls. This repository has to follow that new interface so it still builds and keeps the same caching, comment and popup behaviour.

Right now saveLocalDelivery replaces the whole stored DeliveryPopupConfig with one built only from the summary's discountDescription, put into discountDescriptionDetailsBefore. The summary's showOpenBottomSheet value never reaches local storage. Anything that later decides from that config whether to show onboarding sees the default and not what the server asked for. The fix is to build the config from showOpenBottomSheet into showOnboardingPopup. The write still replaces the whole config, so the discount description stops being persisted here. I need to check who still reads discountDescriptionDetailsBefore. They would probably now see a default value.

Separately, the local data source's interface is changing. fetchedAt, config, addresses, comment and popup are no longer assignable properties. They become getter and setter calls: getFetchedAt/setFetchedAt, setConfig, getAddresses, getComment/setComment, getPopup/setPopup. Every use in this repository has to move to those calls. That covers the cache-freshness check, the fetch-time write after getDeliveryFee's remote call, the opt-in comment write during reservation, the address list and starred count, the default address name, and the popup read and dismiss. I am keeping each call site's logic as it is and only changing how the store is accessed. Reshaping the flows around the new interface would mix a mechanical migration with behaviour changes.

The edge cases should behave exactly as before. If getFetchedAt() returns null, the freshness check still returns false, so the first fee request goes remote. The fetch time is still written even when getDeliveryInfo() gives null, so an empty response still restarts the 30-minute window. The comment is saved only when isCommentNextTimeUse is true. The starred count of an empty list is still 0. The popup result still comes from whatever dismissPopup last stored, not from the fetched summary. If the new accessors turn out to be suspend functions, the calls inside resourceFlow and listResourceFlow lambdas and the suspend overrides should be fine. saveLocalDelivery is a plain private function, though, so I will need to check how it is called.

Outside this class, the local data source's interface and its implementation change to the new accessors. Test fakes or mocks of it will also need updating. Any consumer of the popup config should be checked for the switch from the discount description to the onboarding flag.

Tests should pin down a few things. After a summary with showOpenBottomSheet set is saved, the stored config has showOnboardingPopup matching it. getDeliveryFee goes remote when no fetch time exists and records a fetch time even on a null payload. A reservation stores the comment only when the user opts in, and getDefaultAddressName returns it. getAddressCount counts only starred addresses. The popup returned after fetching the summary reflects what dismissPopup last stored.